The template adapter refers to its filter slots by bare integers: 126 for the AE filter, 127 for the circle filter and 28 for the template-sticker filter. The same numbers are repeated across the clear-all path and each branch of the re-init switch, and other managers in the effect pipeline use magic numbers the same way. A mistyped id would compile silently and point at the wrong filter. These call sites should use the project's shared named filter-type identifiers so each reference is readable and checked by the compiler. Runtime behaviour must not change.

Today `ClearALl` calls `mFilterGroup.deleteFilter` with 126, 127 and 28 and then nulls `mAEFilter`, `mCircleFilter` and `mEffectTemplateFilter`. The re-init switch repeats the pattern. For `AE_TEMPLATE`, `CIRCLE_TEMPLATE` and `EFFECT_TEMPLATE` it may build its own filter, guarded by a `checkValueIsNull` call on its own id. It then deletes the other two ids and nulls their fields. The numbers are the only link between this adapter and the slots that `RecordFilterGroupManager` registers with `addFilter(126)`, `addFilter(127)` and `addFilter(28)`. The log strings already say `FILTER_TYPE_AE`, `FILTER_TYPE_CIRCLE` and `FILTER_TYPE_TEMPLATESTICKER`, so the intended names are clear. The code just doesn't use them.

The fix is to import `FilterCommon` from the effect base package and replace each literal with the matching constant. For this file those are `FILTER_TYPE_AE`, `FILTER_TYPE_CIRCLE` and `FILTER_TYPE_TEMPLATESTICKER`. Before I swap anything, I need to confirm in `FilterCommon` that these constants hold exactly 126, 127 and 28. The filter group keys on the integer, so a different value would quietly change which filter gets deleted or checked.

I could add private constants inside `TemplateAdapter`, but that only moves the duplication. The recorder manager, the transcoding manager and `UpdateParamTools` would each keep their own copy of the same ids. One shared source means a slot id is defined once, and every `addFilter`, `deleteFilter`, `checkValueIsNull` and `updateParam` call resolves to the same place. The alternative of passing an enum would change the filter-group API, which is far more than this cleanup needs.

The other managers need the same treatment so nothing is left half done. `RecordFilterGroupManager` builds the default chain from 125, 11, 126, 127 and 28. `TranscodingFilterGroupManager` adds a long run of ids, including 11, 102, 110, 20, the lyric ids 120, 24 and 121–123, and 118. `UpdateParamTools` uses 11, 118, 106 and the lyric ids. In each case the order of `addFilter` calls must stay exactly as it is, because it defines the chain order. Every replacement constant also has to map to the same number. One mismatch in the transcoding list, where many ids sit close together, would be easy to miss.

The logic itself stays as it is. That includes the negated `checkValueIsNull` guards in the adapter. `UpdateParamTools` has a comment reading that call's result as "the slot already holds a filter", so its meaning is worth a separate look, but it is out of scope here. The comments in `TemplateAdapter` that map 126, 127 and 28 to their filters can stay as a cross-reference, though they now repeat what the constant names say.

A test should pin down three things. First, that `FILTER_TYPE_AE`, `FILTER_TYPE_CIRCLE` and `FILTER_TYPE_TEMPLATESTICKER` equal 126, 127 and 28. Second, that `ClearALl` still deletes those three ids and nulls all three fields. Third, that each template type's re-init branch deletes exactly the other two ids. A fake filter group that records `deleteFilter` and `checkValueIsNull` arguments would make this easy to assert. A similar check on the recorded `addFilter` sequence in the two managers would catch any constant that maps to the wrong number.